When a watch connection fails with GATT status 133, the app retries by calling connect() again on the same failed connection object, even though that object gets closed while the callback is still running. The retry therefore rarely brings the watch back. A 133 failure should instead lead to a fresh connection to the same device, still only once per connect session.

Today onConnectionStateChange handles status 133 by checking BleManager.scanPaused as a once-per-session guard. On the first 133 it sets the guard, calls gatt.connect() on the failed gatt, and logs the retry at most once every 600000 ms. Later 133s in the same session are only logged. The disconnect handling further down this method closes that gatt. So the connect() call targets an object that is about to be released, and a working retry depends on that stale handle. A retry has to open a new connection, and only after the old one is closed.

I'll keep the guard and the logging where they are. In place of the immediate connect(), I'll set a local reconnect flag. After the state-change bookkeeping and the onConnectionStateChanged update, if the flag is set, I'll call BleManager.connect2(sAddress). I'm not opening a second gatt inline inside the 133 branch, because that would run before the close and overlap with it. The test should show that the first 133 creates a second BluetoothGatt for the watch, and that a success on that new gatt logs "Reconnected". A second 133 in the same session should only log "already handled status 133". A new connect session should allow one retry again.